The request dialog has fallen out of step with the shared code it depends on. Calendar formatting, blank-string checks, theme drawables, the SMS provider model, the guest-info store and several helper listener classes have been renamed or reorganised. The dialog still uses the old names, so it no longer builds against them. Guest details also don't round-trip: what the confirm step stores for a guest (name, room, arrival date) is probably not what the dialog reads back to prefill the next request. The dialog should build again, prefill from the stored values and behave as before.

Right now the request dialog reads the remembered guest from GuestUserInfo fields named fullName, lastName, roomNumber and arrivalDate. The confirm step writes to differently named fields: authGuestName, authArrivalDate, guestNameValue and roomNoValue. Unless something else copies between the two sets, the prefill never reflects what the guest last submitted. The store now exposes one set of fields: savedFullName, savedLastName, savedRoomNumber and savedArrivalDate. The confirm step writes those, so the dialog has to read the same ones in setDefaultDateTime and in the two credential branches of view setup. That is the part of this work that changes behaviour and not just names.

Most of the rest is catching up with renamed shared API. IceCalendarManager's formatDate, formatLocalized and formatWithPattern become formatWith, formatDateLocalized and formatDateTime. Utility.isNullOrEmpty becomes isBlank. SMSProvider's id and name become providerId and providerName. The theme getters getSubmitBackground and getOverlayDrawable become getButtonBackground and getImageGradient. The helper listeners and runnables the fragment instantiates now go by DatePopupClickListener, ArrivalDatePopupClickListener, TimePopupClickListener, OptionsFieldClickListener, AccessValidator, ScrollToTopRunnable, HideErrorOnFocusListener, QuantityIncrementListener and QuantityDecrementListener. I'm updating the call sites directly rather than keeping deprecated aliases. Sibling dialogs such as the store order and store item detail fragments are moving the same way, and aliases would leave two names for each helper.

The date handling needs care. dateText and timeText are joined with a space and parsed back into selectedDateTime, so the renamed formatters must still print exactly the dateFormat pattern and "H:mm" or "h:mm a". Otherwise the parse fails or drifts from what the guest sees. The arrival date has the same issue: the confirm step parses arrivalDateText with "MMMM dd, yyyy". I need to check that formatDateTime with dateFormat.toPattern() still produces that. I also want to confirm what isBlank does with whitespace. If it treats whitespace-only as blank where isNullOrEmpty did not, then a space-only contact or provider id now counts as required-missing rather than invalid. That seems reasonable, but it is a small behaviour shift.

While I'm in the fields, I'm typing smsProviders as List<SMSProvider> and dropping leadTimeMinutes from this class. Before dropping it I still need to check that nothing elsewhere touches leadTimeMinutes. I'm also adding a fieldList of provider names in the same order as the providers, for the picker, and a secondaryText string. The provider lookup loop can keep casting for now, since the cast is harmless with the typed list.

I'm also adding a closePopups method that dismisses the date, time, calendar and confirm popups when they are non-null. Callers tearing down the dialog or moving between states then have a single call instead of repeating null checks. Dismissing a popup that is not showing should be harmless, but I need to verify that for PopupWindow usage here. The listener classes this file now names must exist under those names with constructors taking the fragment. The confirm runnable moves guestLabel visibility changes onto the view's own post, since it may run off the UI thread.

For tests, I want to pin down the round trip. Submit with override authentication, then reopen the dialog, and the name and arrival date should be prefilled. Do the same for last name and room on the standard path. The default date and time strings should parse back without error in both 12- and 24-hour settings, and the resulting time should land 1 to 5 minutes after now plus the lead time. Provider lookup by providerId should return providerName. An empty selected provider in legacy SMS mode should raise the required error.